The equipment account detail screen rotates its device-image banner on a hardcoded 4000 ms delay, while other banners in the app probably should share one rotation interval. Make this banner use the app-wide banner timing so it stays consistent and can be tuned in one place. While here, the image-list locals named "sx" are cryptic and should get names that say what they hold.

In the device-image setup, when deviceImg is non-empty, the code splits it on commas into a list called sx and configures bindingView.banner with setDelayTime(4000) before setting images, the GlideImageLoader and the click listener, then starting. The literal 4000 is a magic number local to this activity, so changing banner speed app-wide would mean hunting through screens. I'll point it at a shared constant in Constants, which I expect already defines or will define BANNER_TIME; I still need to check that it exists and is an int in milliseconds, since setDelayTime takes a millisecond value. Its actual value may differ from 4000, which is intended — the point is consistency.

Separately, both the recordImg branch and the banner method reuse the name sx for split lists. I'll rename them to recordImgs and deviceImgs so each reads as what it is; behavior there doesn't change, picList is still a copy of the split record images. The empty-string guard before the banner stays as is. I need the Constants import. There's little to unit test here; a manual check that the banner still shows all device images and rotates at the configured interval is enough.